The payment-method list (PayWayAdapter) misbehaves as rows are recycled. When the last-used channel is the bank card channel (id "5") and a bank card exists, the code tries to mark the first row's radio as checked. If that first row has not been rendered or has scrolled away, the app can crash, or the check lands on whichever row now reuses that view. Recycled rows also keep a stale checked radio and a stale bottom-row background with its divider hidden. The list should always show the right check mark, divider and background for each row, however it is scrolled, without crashing.

Today getView binds name, detail and image, then runs a special case. If the entity is last used (getIsLastUsed() is "1") and has id "5", and isExitBankCard is true, it fetches the first channel's view from map and sets R.drawable.radio_checked on its check_radioButton. The comment says this assumes the first row has already been rendered, and nothing enforces that. map is keyed by entity and holds the last view bound to it. If row 0 was never bound, map.get returns null and findViewById throws. If row 0's view has since been recycled for another position, the check lands on the wrong row. The reverse also happens: a convertView that once held a checked radio keeps that drawable, because getView never resets it. The last-row branch sets the white2rdown background and hides lineView, and nothing restores either when the view is reused for another row.

I am keeping the existing structure rather than redesigning selection state. In the ViewHolder I'll capture each view's initial radio drawable and background when the holder is first created, plus the position the view is currently bound to. On every bind I reset the radio to that initial drawable and store the position. Then I derive the check state for row 0 directly: row 0 is checked if some entity in PayChannelEntitys is last used with id "5" and isExitBankCard is true. That makes row 0 correct whenever it is bound, whatever the binding order. I keep the cross-row update through map as an immediate refresh for when row 0 is already on screen. It now runs only if the mapped view exists and its holder's position is still 0. In the non-last-row case I restore a visible lineView and the saved background. I could have called notifyDataSetChanged, or tracked a selected index, but those change behaviour more widely than a recycling fix needs.

Edge cases remain. isExitBankCard is still unboxed, so it must be non-null whenever a matching entity exists; the new helper returns it in that case too. getIsLastUsed() is compared by calling .equals("1") on the returned value, so a null still throws, as it does now. setBackgroundDrawable is deprecated but fine for the API levels this code probably targets. I still need to check that no other code in this adapter depends on map holding stale views.

A test should bind row 5-style data with row 0 off screen first and confirm there is no crash and row 0 is checked once bound. It should recycle a checked row 0 view into another position and confirm the radio resets. It should reuse the last-row view for a middle row and confirm the divider is visible and the background restored.